The typename-plus-fragment Category adapter is still written against an older adapter contract. It implements JsonAdapter, rewinds the reader with an unclear D() call, and writes the fragment through writeValue. It should match the Apollo 3 API: implement Adapter, use the reader's rewind, and serialize the fragment through its toJson. That way it compiles and behaves like the sibling adapters being updated alongside it.

Today the adapter reads __typename while it is the next selected name. It then calls reader.D() to go back to the start of the object, so ItemAdapter can parse the fragment fields from the whole object. A missing typename fails after that. On write it emits __typename through Adapters.StringAdapter and then calls ItemAdapter.INSTANCE.writeValue so the fragment fields land in the same object. The class implements JsonAdapter. The name D() says nothing about what it does, and writeValue is not the method name Apollo 3's Adapter uses. Aligning with com.apollographql.apollo3.api.Adapter, JsonReader.rewind() and Adapter.toJson fixes both.

I will switch the implemented interface to Adapter and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I will replace D() with rewind() and call ItemAdapter's toJson instead of writeValue. The read order, the rewind before the fragment, and the failure on a missing __typename all stay the same. Writing still puts __typename first, which fromJson relies on. The same edit is happening across TypenameAdapter12, TypenameFragmentAdapter14, TypenamedValueAdapter2, ItemWrapperAdapter and others, so doing this one identically keeps them consistent. I still need to check that the fromJson and toJson signatures here use the Apollo 3 types. A round-trip test should write a Category, read it back, and check that the typename and fragment survive. A second test should cover a response where __typename appears after fragment fields, and a third should check that a missing typename still fails.